The generated Hilt base class for ProfileManagementFragment has the unrelated name ConversationExtensionHeaderViewProfile. That makes the fragment's injection chain hard to follow and easy to confuse with conversation code. The base should carry a name that says which fragment it serves.

Today ProfileManagementFragment extends ConversationExtensionHeaderViewProfile, parameterised with FragmentProfileManagementBinding. That abstract class extends BaseFragment and implements ComponentHolder. It injects once per attach or throws, and it lazily builds a shared component through a volatile FragmentComponentHolder. Its name says nothing about profiles, and the doc on ProfileManagementFragmentInjector refers to it by that same confusing name. Hilt's convention for this base is Hilt_<FragmentName>, so I'm renaming the class to Hilt_ProfileManagementFragment and moving the file to match. I'm not changing its body, the generic bound or the inject logic.

The rename touches three places. The class declaration and file move, the fragment's import and superclass, and the injector's doc comment, which should name the new class. I'll still search the rest of the project for references to the old name. Nothing functional changes, so building is the real check. A quick test that attaches the fragment and confirms phoneHelper gets injected would confirm the injection path survived.